The companion that holds the layout-node hooks is read through single-letter fields: b for the node constructor, and d, e, f, g, h for the setters that run on the node. Every call site that emits a layout node repeats this pattern, and each reader has to work out again which letter sets the modifier, which sets the measure policy, and which handles the composite key hash. I want these members to have names that say what they do, on the companion and at every call site, including this settings page. Nothing should change at runtime.

The settings page content has two branches that each build a layout node the same way. Each reads the current composition-local map, materializes a modifier, and takes nodeFactory from ComposeUiNodeCompanion.b. It then calls startReusableNode and picks createNode or useNode depending on composer.S. After that come five RuntimeHelpers calls. The measure policy goes through field f, the locals map through e, and the composite key through setKeyHash with g. applyKeyHash runs with h, and the materialized modifier goes through d. The arguments show what each slot is for, but the field names do not, so anyone checking the order has to keep the mapping in their head.

The fix is a rename. I give the companion members names that match their roles: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyCompositeKeyHash and SetModifier. The argument passed with each slot pins down its meaning. columnPolicy goes with f, locals with e, compositeKey with g, and modifier with d. h takes no value and is only passed to applyKeyHash. So the new names are not guesses; they follow from how every call site uses the fields.

I could instead put a comment next to each use, or wrap the five calls in a shared helper. Comments would have to be repeated at dozens of identical sites and could go stale. A helper would change the call structure, and the code that follows relies on that structure: each startReusableNode is matched by an endReplaceableGroup(true) later in the branch. Renaming the fields on the companion keeps the call structure exactly as it is and makes the names carry the meaning.

The order of the five setters, the createNode/useNode choice, and everything after them stay the same. In this file that includes the TopAppBarDefaults.c colors lookup and the w0.TopAppBar.b call. The comment about the last argument being 122 here versus 58 elsewhere is also untouched and still holds. I also leave n2.ComposeUiNode.c.getClass() in place. It looks odd, but it probably forces the companion to initialize, and removing it is not part of a rename.

The rename has to reach every reference at the same time, or the project will not build. Other files use the same sequence and need the same update: ScreenLambda, ProfileCreateContent, SettingsScreenLambda, and probably more. The declarations on ComposeUiNodeCompanion itself also need to change. I should search for any remaining ComposeUiNodeCompanion.b, .d, .e, .f, .g or .h. Any other members of that companion keep their current names, and I still need to look at whether any of them are read elsewhere.

For tests, the compiler will catch any reference I miss. Behavior should be identical, so a screenshot or UI test of the settings page would confirm that both branches still produce the column with its top bar, the same title and the same colors. It should also confirm that recomposition still reuses nodes instead of recreating them. A test that checks the companion holds six distinct, non-null hooks would guard against two names ending up bound to the same slot.